Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). The casts clutter the code, trigger redundant-cast lint warnings, and keep imports alive only for the cast. The lookups should rely on the generic return type, with no change in behavior.

In ActivityTaskRunnable, the VideoSlowFastActivity branch assigns videoSlowFastActivity.recyclerView from a cast of findViewById(R.id.imagelistt) to RecyclerView. Since findViewById is generic, the target field's type is enough for inference, so the cast is noise. Once it goes, the RecyclerView import in this file looks unused, because the field type belongs to the activity. I should confirm nothing else here still names RecyclerView before I drop the import. LinearLayoutManager stays, since the layout manager is still built here. Runtime behavior is identical: a wrong view type would still fail with a ClassCastException, just at the implicit cast.

The same cleanup applies to the fragments, adapters, view holders and activities that cast on lookup. Where the result is used directly, as with Settings' rateapp calling setOnClickListener, dropping the cast works because View already has that method. No new test is needed. A build without redundant-cast warnings, plus a check that the thumbnail list still appears, is enough.